The address save presenter resolves province, city and district codes through an address-dictionary class and methods whose names (a_2, a, c, f) say nothing about what they do. The app is moving to the library's readable address API. This presenter should use it too, so the lookups can be understood and checked while saved addresses behave exactly as before.

Today the presenter joins region and detail into addressBuf. It then creates an a_2 from the context and calls a, c and f on the view's province, city and district names. Each result goes back to the view through setProvinceCode, setCityCode and setDistrictCode before the Retrofit request is built, because the request reads the codes through the getters. When the district is empty, no district lookup runs, so the view keeps whatever district code it already held. The cryptic names are the whole problem: they make it impossible to tell which call does which lookup. The other screens are switching to AddressDictManager, BottomDialog, OnAddressSelectedListener and BaseQuickAdapter's named methods, and this file has to follow or it will no longer line up with them.

I am renaming the calls in place rather than hiding them behind a local helper. The library's own names carry the meaning directly: a becomes getProvince, c becomes getCity and f becomes getCounty. I keep the order of the calls, the point where codes are written before the request, and the empty-district guard exactly as they are. One thing needs a look. SupplierDetailActivity turns names into ids with getProvinceId, getCityId and getCountyId, while SendGoodsActivity passes ids into getProvince and getCity. So I should check what getProvince, getCity and getCounty return when given a name. A test should pin that the three codes are set before the request goes out, that an empty district leaves the earlier district code alone, and that the address string is region followed by detail.